Clicking a delivery time in the shipping info time picker records two tracking events whenever payment and delivery data is present: one with the real self-vendor flag and one with "0". Each click should be reported exactly once, with the correct self-vendor value.

Right now the click handler in ShipInfoTimeViewModel calls ShipTimeTracker.getInstance().trackTimeClick with paymentAndDelivery.isSelfVender when paymentAndDelivery is non-null. Then, outside that if block, it calls trackTimeClick again with a hard-coded "0". So when delivery data exists, each click produces two events, and the second one contradicts the first on the self-vendor flag. The fallback call was clearly meant for the case where paymentAndDelivery is missing, but it sits after the block instead of inside an else branch.

The smallest fix is to move the "0" call into an else branch. That gives exactly one call on either path and leaves the arguments unchanged. Another option is to compute the vendor value first and make a single call. That would be a bit tidier, but it changes more than is needed.

A test should click a time with paymentAndDelivery set and check that trackTimeClick is called once with isSelfVender. It should then do the same with paymentAndDelivery null and check for a single call with "0".